The collision list screen requests the collision counts from the network and updates the untreated/processed radio button labels when the response arrives. If the user leaves the screen before that request finishes, the subscription keeps running and its callback still touches the activity's views. That can leak the activity and update views that are already gone. The request should be cancelled when the screen is destroyed, so nothing arrives afterward.

The count request is built from NetRetrofit's GalnoVexNetApi, calling getCollisionCount with the cookie, approle and mapParam filters. It subscribes on a new thread and observes on the main thread. The Disposable returned by subscribe is thrown away, so nothing ties the request to the activity's lifecycle. The Consumer callbacks capture GalnoVexCusCollisionListActivity.this and set text on rb_customer_untreated and rb_customer_processed. A slow response after the user backs out therefore keeps the activity alive and writes to a finished screen. Because the count is probably fetched again whenever filters change, several of these can be in flight at once.

I'll keep an activity-level CompositeDisposable, add the subscribe result to it, and clear it in onDestroy before calling super. A single Disposable field would hold only the latest call, and earlier ones would escape. An RxLifecycle-style binding or an extra base-class change would also work, but it touches more than this screen needs. clear() disposes every subscription the container holds and leaves the container usable; dispose() would make it reject later adds. Clearing in onDestroy rather than onStop keeps counts loading across a brief pause. The fragments inside the view pager probably do their own requests and may need the same treatment, which still needs a look. A test should finish the activity while a delayed count observable is still pending and check that the radio button text never changes afterward and that the subscription reports disposed.